On the choose-role screen, generating a role picture can fail without the user ever being told. If the OSS upload fails, an error is emitted but the loading indicator keeps spinning. If creating the image task fails, nothing happens at all. If polling for the result runs past the three-minute cap, the polling stops silently and the UI waits forever. Each of these paths should end in a visible error state on the role-picture result, and the loading indicator should be cleared, so the user knows to retry.

The ViewModel uploads to OSS, submits via submitWithHaiLuo, and then polls with queryTaskRepeat. Polling runs inside withTimeout(3 * 60 * 1000L): a 10 s delay, then a loop that queries and waits another 10 s. When the cap is hit, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so launch treats it as ordinary cancellation, and nothing reaches _rolePicResult. The createImage failure lambda is empty. The OSS failure callback emits an error but never calls hideLoading, so the spinner stays up.

I could wrap withTimeout in a try/catch. But catching a cancellation exception is easy to get wrong, because it would also swallow real scope cancellation. withTimeoutOrNull returns null only on timeout, so I switch to it and emit UiState.Error(NetworkError("查询超时")) when the result is null. The early exits inside the block have to become return@withTimeoutOrNull. That raises an edge case: a bare return@withTimeoutOrNull yields Unit, not null, so an early exit is not mistaken for a timeout. If viewModelScope is cancelled, launch itself is cancelled before the null check runs, so no spurious error is sent. For the createImage failure I forward the received error, as the per-query failure already does. For the OSS failure I add hideLoading() after the emit.

Whether the other error paths also hide loading probably depends on how the UI collects _rolePicResult, and that still needs a look. Tests should use virtual time to check three things: exhausting the 180000 ms cap emits exactly one timeout error, cancelling the scope emits nothing, and createImage and OSS failures each emit an error, with the OSS path also clearing loading.